The handler that runs after a user picks and crops a profile picture no longer builds. It refers to a placeholder view, an image helper call style and a "picture changed" flag name that the current layout binding and profile code no longer offer. Picking a picture should still enable saving, show the image, hide the placeholder and record the change.

Today the action enables saving and calls setProfileBitmapWithError as a free function, passing viewDataBinding.ivUserImage as the first argument with the bitmap and the raw drawable id 2131231759. It then hides userImagePlaceholder, shows ivUserImage, stores encodedImage and the cropped URI string, and sets profilePicChanged. The similar update action elsewhere calls setProfileBitmapWithError on the image view itself with the bitmap and that same id, so the helper is probably an extension on the view now. I'll call it that way here rather than wrap the old signature. The binding also no longer has userImagePlaceholder; the placeholder is exposed as titleView, and the flag is now isProfilePicChanged.

Behaviour has to stay the same: the same bitmap and raw id, the same visibility swap, and the same stored values. The risk is the binding mapping. I still need to check in the layout that titleView really is the placeholder, and not some other view with a similar role. A test should pick a cropped image and then check four things: saving is enabled, ivUserImage is visible and titleView is gone, isProfilePicChanged is true, and savedPicUri equals the cropped URI's string form.